The recommended-user row binding, like its sibling binding classes, calls helpers with unclear short names, `ViewDataBinding.i` and `f.a.a.b.a.o0`. Nobody can tell from the code what they do, and they don't line up with the public androidx data-binding API. The row should bind its avatar, nickname, mobile and creation time through the standard, readable data-binding calls. That way the class builds against the regular library and is easy to maintain.

Right now the public constructor of `RecommendUserBinding2` gets its five tagged view slots, indices 0 to 4, from `ViewDataBinding.i(bindingComponent, root, 5, null)`. When the dirty flags are non-zero, the executor loads the avatar and pushes the three strings into their `TextView`s through `f.a.a.b.a.o0`. Both names are unclear. The call sites and arguments match `mapBindings` and the text-view `setText` binding adapter, so I'll call `ViewDataBinding.mapBindings` with the same count of 5 and the null id map, and `TextViewBindingAdapter.setText` for the nickname, mobile and create-time views. Renaming in place keeps the slot indexing and dirty-flag logic untouched. The alternative of calling `TextView.setText` directly would probably lose the adapter's handling of unchanged or null text, so I'd rather not.

`ReplyBinding`, `UserHeaderBinding` and `GraphicDetailBinding` need the same treatment. That includes their `g.k.d` component type and the `R$id` tag lookup, and other bindings probably do too. The `mBindingComponent.a()` image-loader accessor stays as is, but it still needs a look. A test should bind a `RecommendUser` and check that all three text fields show the right values. It should also rebind with the same user and with null fields, to confirm that setting text stays stable.